In the bridge-friend list, tapping agree, disagree or the bridge button on one row can act on a different row. The adapter tracks a single "current" bridge, and every row binding overwrites it. So a click usually uses whichever row was bound last. When a network reply arrives, the success handling can also pick up a row that was bound after the request went out. The result is the wrong deal status being updated, or the wrong bridge being reported as requested. Every action, including its async success handling, should apply to the row the user actually tapped.

Right now `currentBridge` is a single adapter field. It is assigned at the top of `convert()` for every row that binds, and the field's own comment already admits it holds the last bound row. `onClick` handles `tv_disagree`, `tv_agree` and `ll_bridge`, and the code downstream of it (`acceptBridge`, `requestBridge` and the disagree branch) reads `currentBridge`. In a scrolling list, the last bound row is almost never the one under the user's finger, so every click handler is essentially random.

There is a second timing problem. `acceptBridge` sends the request with fields from `currentBridge`, but its `onSuccess` reads `currentBridge.getDealId()` again when the reply arrives. Rows may have been bound in between, and the code comment there says as much. `requestBridge` has the same issue when it puts `currentBridge` into the `INTENT_BRIDGE` extra. Even if the click picked the right row, the callback could still report a different one.

The fix for the click is to attach each row's bean to the view that gets clicked. I'll call `setTag(data)` on `tv_disagree` and `tv_agree` in `convert()` for item types 2223 and 2226, and on `ll_bridge` where its listener is set. Then `onClick` resets `currentBridge` from `v.getTag()` before the switch, so each branch sees the tapped row. I could pass the bean into `acceptBridge` and `requestBridge` as a parameter instead of going through the field. That would mean changing every call site, including the request path that probably goes through some input dialog. Resetting the field at the start of `onClick` keeps the existing structure and touches less code. The field is still overwritten by `convert()`, and the comment should say that clicks reset it from the tag.

For the async part, each request method captures `currentBridge` into a final local when it starts, and the callback uses that local. `requestBridge` uses it for `getRaid()` and for the intent extra. `acceptBridge` uses it for the deal-status update in `onSuccess`. In `acceptBridge` the request arguments can keep reading the field, because nothing rebinds between capturing the local and making the call.

Edge cases: the tag is set at every bind, so a recycled view gets the new row's bean each time and cannot keep a stale one. If some other view shares this listener without a tag, `getTag()` would give null and the handlers would break. I should check that only these three ids use `this` as their listener. `requestBridge` is probably called after some text input. If the user leaves the input open while scrolling, `currentBridge` could be rebound before submit. That window still exists, and it is worth a look at how the content is collected.

A test should bind several rows, click agree on a row that is not the last bound, and check that `updateDealStatusByDealId` gets that row's deal id. It should do the same for disagree. It should also bind more rows after sending the request and before delivering `onSuccess`, then check that the captured bean is still the one used. For `requestBridge`, it should check that the `INTENT_BRIDGE` extra posted through EventBus is the clicked row's bean.